Dialog code across the app still casts the result of findViewById to the expected view type (LyricScrollView, EditText, TextView and others), even though the call is generic. These casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In the lyric-save dialog's view setup, findViewById results are cast explicitly: the lyric scroll view to LyricScrollView and the input to EditText. The same pattern repeats in the playlist, lyric search, tempo, artwork, detail and volume-fade dialogs. Since findViewById is declared generic and infers T from the assignment target, each cast adds nothing and gets flagged as redundant. Dropping the cast keeps the same runtime check, because the inferred type still produces a checkcast. A wrong layout id would still fail with ClassCastException at the same point.

I only touch plain assignments where the left side's type drives inference. Inline uses like ((TextView) root.findViewById(...)).setText(...) in MusicDetailDialog have no assignment target to infer from, so their casts stay. The lyric scroll view's setMaxHeight call and editInput.setText both still resolve against the declared types. There is no logic to test beyond checking that the project compiles and the dialogs still open and bind their views as before.